The commercial parking's session info screen, shown after its payment, gets its component from an inline callback in ParkingApplication. That callback builds the component directly and never checks its inputs. TicketFormStateUpdater is meant to do this job: it checks the dependencies, ticket number, parking and transaction ids and departure time before building. But it is typed against a different holder, dependency lookup, module, check helper and component than the application uses, so it cannot be installed. Make the updater work with what the app actually uses, and have the app use it.

Today ParkingApplication sets FunctionHolder.callback to a lambda. The lambda casts the holder to FunctionHolder and stores a new ComParkingSessionInfoComponent in its state. It builds that component from MiscHelpers(), applicationComponent, the ticket number, parkingId, transactionId and departureTime, with unchecked casts and nothing else. TicketFormStateUpdater already has the fuller version of this work. It fills a ComParkingSessionInfoComponentBuilder, finds the component for ApplicationComponent, requires each input, falls back to a default module, and then constructs the component. But its first parameter is ComParkingSessionInfoStateHolder, not FunctionHolder. It looks the component up from ApplicationHolder.application(), uses ModuleParkingParkingSessionInfo as the module and BuilderChecks.requireSet for the checks, and builds DaggerComParkingSessionInfoComponent. None of these match the callback's holder or the component the app builds, so the class cannot replace the lambda.

I could keep the lambda and add null checks to it. That would duplicate the builder logic that already lives in the updater, and leave two paths to keep in sync. I'd rather retarget the updater. It takes FunctionHolder, looks up the component through Registry.getRegistry() with componentClass, uses MiscHelpers as the module, checks through Preconditions.register, and constructs ComParkingSessionInfoComponent directly. Then the application sets FunctionHolder.callback = TicketFormStateUpdater(). The rest of invoke, probably where ve is stored on the holder, still needs a look to confirm it writes FunctionHolder.state the way the lambda did.

Argument order is the main edge case. The callback receives parkingId before transactionId, and the updater maps them to firstValue and secondValue. The constructor takes the ticket number before the two Ints, as the existing comment says, and that matches the order the lambda used. The cast of the located component to ComParkingSessionInfoDependencies still fails if the ApplicationComponent found does not implement it, so I need to confirm that applicationComponent does. I should also check that Preconditions.register really throws on null, as the comments claim, and does not merely record the value.

A test should open the session info path through FunctionHolder.callback with a holder, two ids, a ticket number and a departure time. It should assert that the holder's state is a ComParkingSessionInfoComponent built from those exact values, with the parking id and transaction id not swapped. A second case should pass a null ticket number or departure time and expect the failure to happen in the precondition, before any component is built.